Several UI tests have to wait until the app's outstanding network replies have been handled before they assert anything. Each test does this its own way. ContractTest, CircleFeedTest and the PartA helper used by HireTest each fire an extra dummy request and poll until its callback runs. The copies differ in request path, params and wording, and every test imports the networking classes just to wait. The goal is one shared, documented way for any app test to wait for pending replies, used by all of these tests.

In ContractTest, after pulling up the short list to load an empty next page, the test builds a boolean flag. It sends a request through RequestManager.requestAsyn to "none" with an empty HashMap and callbacks that set the flag on success or failure, then calls waitFor on the flag. This works only because RequestManager sends requests one at a time, so the dummy reply arrives after the load-more reply. CircleFeedTest does the same with an AtomicBoolean and null params. PartA.replies targets a real findUserInfo path and uses its own until loop.

I want a single protected static helper, waitForReplies, in AppTestBase. It uses the application Context from RuntimeEnvironment, so it does not depend on any particular activity. It sends a "probe" request with an empty HashMap and waits through the existing waitFor. Both callbacks mark the probe as answered, so a failing or unreachable host still ends the wait. That matters for CircleFeedTest, where sdy.host points at a path that cannot be reached. I prefer the base class over keeping PartA.replies because PartA is a helper for one group of tests, while the base class reaches all of them.

The ContractTest call site becomes one line with a comment that the load-more reply has been handled by then. Its ReqCallBack, RequestManager and HashMap imports go away. CircleFeedTest and HireTest switch to the helper, and PartA drops replies and its now-unused imports. The existing assertions stay as they are: the empty view stays GONE, the toast appears and no dialog is showing. They confirm the helper waits long enough.